The test code still casts the result of findViewById to a view type, for example (ViewPager) activity.findViewById(...). These casts are redundant and add clutter. They should go, so the tests read cleanly and the compiler and IDE stop flagging them.

Across the test suite, views are fetched with an explicit cast. MyyouhuiquanActivityTest casts the pager from R.id.vp_myyouhuiquan to ViewPager, and the same pattern shows up for ListView, EditText, GridView, PullToRefreshListView, MapView and others. findViewById is now generic: it returns the type the caller asks for, both on Activity and on View through fragment.getView(). Each cast into a typed local is therefore redundant. Inference from the declared variable type does the same job, so I drop the cast and leave the local's declared type as it is.

I keep the casts that sit inside expressions, such as ((TextView) ...).getText(). With no assignment target, the generic call has nothing to infer from, so those casts still matter. Behaviour does not change. A wrong type still fails at runtime with the same ClassCastException. The existing tests are the check, so no new test is needed. I apply this to every test file that uses the pattern, not only this one, so the suite stays consistent.